The text-building screens, Essential in particular, colour their spans with bare integers such as -16776961 and -16777216 (the sibling screens use 0xFF0000FF). A reader cannot tell which colour these are without converting them by hand, and the comments have to explain the numbers instead of the layout. I want the blue headings and black body text expressed in a way that reads as blue and black at a glance, with the comments updated to match. What users see must not change at all: same colours, same bold headings, same span ranges.

Right now Essential builds one long SpannableStringBuilder inside a loop that runs once, for i from 1 while i is below 2. It appends a block, reads ssb.length() into the next lentN, and sets a ForegroundColorSpan over the range just added. Bullet headings also get a bold StyleSpan. The colour comes from a local color variable that is reassigned before most blocks. For headings it is -16776961. For paragraphs it is -16777216. For the section headings it is fetched from R.color.Brown. Any block that does not reassign color reuses whatever value came last, and the existing comments say so.

The two negative numbers are the signed int forms of opaque blue (0xFF0000FF) and opaque black (0xFF000000). Those are exactly the values of the framework's Color.BLUE and Color.BLACK. So switching to the named constants gives the same ints and produces the same rendering. Nobody can read -16776961 and see "blue", though, and the comment describing the alternating pattern has to say "one literal color" and "the other literal color" because the numbers explain nothing. Solid and Types have the same problem in hex form, 0xFF0000FF, and their comments spend words spelling out that the hex is opaque blue in ARGB. I'll treat all three the same way so the screens stay consistent.

I could define my own constants in each class, or add blue and black entries to the colour resources and load them through getResources().getColor the way Brown is loaded. Private constants would just be another pair of names for values the framework already names. Resources would add lookups and resource entries for two colours that are fixed and not themed. Using Color.BLUE and Color.BLACK directly keeps each assignment a single readable token and changes no values. Brown stays a resource, because it is not a framework constant.

The main care point is ordering. Because color carries over between blocks, I replace each assignment in place and do not move, add or drop any. Otherwise a block that relies on the carried-over value would change colour. The lentN reads must also stay exactly where they are, after each append, so every span still covers only the text just added, including its leading "\n". Comments need small edits too. The note before the Brown lookup talks about colour being overwritten by "literal values above", and the alternation comment should now name blue with bold for bullet headings and black for their paragraphs. In Solid and Types the hex explanations collapse to plain statements of intent: the opening line stays blue, and headings are blue and bold.

I still need to check that each of the three files imports android.graphics.Color. They already import Typeface from that package, but that does not guarantee Color is imported. If it is missing, the build fails, so this is the one supporting change that might be needed.

A test should pin down that nothing visible changed. After the text is built, every ForegroundColorSpan should keep the same start, end and colour int as before: 0xFF0000FF on bullet headings, 0xFF000000 on paragraphs, and the Brown resource on section headings. The bold StyleSpans should sit on the same ranges as their colour spans. The spans should still tile from 0 to ssb.length() with no gaps or overlaps. A plain equality check between Color.BLUE and -16776961, and between Color.BLACK and -16777216, would also capture why the swap is safe.